The StarCOS 3.74 card service test inserts its own simulated card into the shared simulated terminal and leaves it there. Other tests that run afterwards then see the wrong card. Once this test finishes, the terminal should hold whatever card it held before.

Right now the test installs the simulated provider and loads the StarCOS 3.74 card from its classpath properties. It calls insertCard on the terminal returned by SimulatedCardTerminal.getTerminal(). Going by the name, that terminal is probably a single shared instance. The finally block only calls ctm.stopSmartCardServices(), so the StarCOS card stays inserted for any later test in the same JVM. Whatever those tests expect then depends on execution order.

My fix is to read getCard() before inserting, keep that card, and put it back with insertCard in the finally block, right after the services stop. I restore only when the saved card is non-null, because I don't know yet whether insertCard accepts null; that needs a look. The result is that if no card was present beforehand, the StarCOS card stays in. The CardOS 6.0 test has the same structure and gets the same treatment. A useful check is to run the two tests back to back in either order, and then any test that depends on the default card, and confirm each one sees the card it expects.